Searching or exporting scans for an application with a date that does not match the expected format should not quietly return scans. Today a malformed date seems to be ignored, so the query goes ahead and can return scans outside any range the caller meant. The search should report an error code with no scan ids, and the export should produce empty output.

In `findScanProcessBetweenDates` of `ScanProcessService`, the from/to strings are parsed into `Timestamp`s inside a try block whose catch is empty. When parsing fails, the exception is swallowed and execution carries on to `scanProcessDAO.findScanProcessBetweenDates` with whatever the timestamps held, probably null. A typo like "01/05/2024" therefore likely turns into an unbounded query and hands back scans the caller never asked for. I could fall back to ignoring only the bad bound, but guessing intent around a range filter is worse than telling the caller. So in the catch I set the result code to "ERROR" and the description to "ERROR_WRONG_DATE_FORMAT", then return at once without touching the DAO. The scan id list stays empty.

The export method needs a look. I expect it goes through the same search, or the same parsing, so an error result should leave it with nothing to write. The test has to confirm that it returns an empty string rather than assume it. To pin this down, I'll build a `ScanProcessDAO` with a `java.lang.reflect.Proxy` that returns a stored scan whatever arguments it gets. If the DAO is still reached, "scan1" leaks into the result. The test checks the "ERROR" code, an empty `scanIds`, and an empty export for the same malformed from-date, with the other date left null.